On 5 GHz, the channel ratings cover only channels where some network was seen in the scan. Every channel listed is therefore occupied, and the recommendation can never be a free 5 GHz channel. The 5 GHz ratings should also include the common channels that need no radar check, even when nobody uses them, so that a free one can be recommended.

Today channelRatings rates a fixed list of 1 through 13 for 2.4 GHz. For 5 GHz it builds the list from the scan itself: each network's channel, positive values only, distinct and sorted. Every 5 GHz channel that gets rated therefore has at least one network on it, and a count of zero cannot occur. Whatever the recommendation logic picks from these ratings is always a busy channel. I could also rate every possible 5 GHz channel, but that would bring in DFS channels, which are a poor default. Instead I'll keep a fixed list of the non-DFS ones, 36, 40, 44, 48, 149, 153, 157, 161 and 165, in a private companion. I'll join that list with the scanned channels, then apply distinct and sort. This way an unusual channel a network actually uses is still shown, and it isn't listed twice.

Counting stays as it is: on 5 GHz only networks on exactly that channel count. The class doc needs a sentence about the added channels. The existing test that expected only 36 for 5 GHz now expects the full common list. A new test should pin down the reason for the change: with networks on 5180 and 5200 (channels 36 and 40), recommendedChannel(band24 = false) should return 44.